Several test classes each carry their own private copies of two helpers. One reads the text a screen shows in a view by id. The other drags a pull-to-refresh list up or down. AccountJobsTest, CardListJobsTest, FindCardJobsTest, PasswordJobsTest and the CardJobs base each define one or both. The pull helpers have drifted apart in start positions, event counts and scroll targets, so a "pull" does not mean the same gesture in every test. I want one shared definition of each helper in the common test host, so every test reads text and performs pulls the same way.

Today AccountJobsTest defines its own static text(Activity, int) and a pull(View, int) helper. That pull scrolls the PullToRefreshScrollView's refreshable view to 0, or to 100000 when pulling up. It then dispatches DOWN, MOVE, MOVE, UP at x 10, starting at y 400 for an upward pull and 10 for a downward one, and offset by dy after the first event. CardListJobsTest has a three-event version that looks the view up by id. FindCardJobsTest has a hard-coded pullUp. CardJobs and PasswordJobsTest each carry another text copy. The copies differ only in detail, and that makes it unclear which gesture actually triggers the widget's refresh logic.

Host is already the shared entry point the tests lean on for next, waitUntil and login. So I'm moving text and pull there as public statics and importing them statically, rather than promoting CardJobs to a common base. AccountJobsTest, CardListJobsTest and PasswordJobsTest don't extend CardJobs, and forcing that inheritance would be wrong. I'm keeping AccountJobsTest's four-event pull as the canonical one because it takes a View and a signed dy. The other call sites can pass main.findViewById(...) and ±300. Scrolling to 100000 rather than the child's height avoids depending on measured layout, and the scroll should simply clamp to the bottom.

In this file I drop the local text and pull, import both from Host, and remove the imports they no longer need: SystemClock, MotionEvent and PullToRefreshScrollView. The existing tests here should still pass unchanged, since the behaviour is identical. In the other classes, the pulls that switch from the three-event version or pullUp need checking. The paging counts, the "已加载至最后页！" toast and the offline reload should still come out as before. That is what confirms the shared gesture fires the refresh.